The binding classes for our layouts, among them the home view-pager page binding, implement an interface named GaldaBex.VestibularUnimpressibleness_2. They expose their root through a method called VestibularUnimpressibleness(), and they refer to layouts and ids through TordaTix.NewsmongerHydrophyton_2 and TordaTix.NonradicnessAnality_2. Code that expects standard AndroidX view bindings cannot use these classes, and the names make the code hard to read. The bindings should satisfy the standard AndroidX ViewBinding contract, with the root returned from getRoot(). They should also resolve their layout and ids through the app's normal R resource class. Their behaviour should not otherwise change.

ChatHomeViewPagerItemBinding wraps a ConstraintLayout root. It implements GaldaBex.VestibularUnimpressibleness_2 and returns the root from an overridden method named VestibularUnimpressibleness(). inflate uses TordaTix.NewsmongerHydrophyton_2.item_chat_home_view_pager with attach set to false. It adds the root to the parent by hand when attachToParent is true, so a null parent in that case fails at addView. bind then walks eight ids through TordaTix.NonradicnessAnality_2: cardView, chat, coverImage, description, entranceMask, name, nameBackground and videoView. Inside the missingId block, the variable id remembers the last lookup so that a missing view can be reported. It is unclear why the interface, method and resource holders carry these names. Nothing gains from them, and they keep the class from being a standard view binding.

The fix is to implement androidx.viewbinding.ViewBinding directly. I rename the root accessor to getRoot(), keeping ConstraintLayout as the covariant return type, and point the layout and id references at R.layout and R.id. I considered keeping the custom interface and adding getRoot() as an alias. That would leave two names for one thing, and callers typed against ViewBinding still would not accept the class. Switching to R is only correct if R.layout.item_chat_home_view_pager and every R.id used here exist with the same values the TordaTix holders held. That still needs a look, along with where R resolves from inside package TallaRex, since no import for it is added.

The same conversion has to go across every binding in the package. DialogChatSuggestBinding, DialogPhotoBinding, ItemRoleDescriptionBinding and DialogChatRoleListBinding all get the identical treatment, and probably other binding classes do too. Every caller of VestibularUnimpressibleness() on these bindings has to move to getRoot(). That includes activities, fragments, adapters and anything typed against GaldaBex.VestibularUnimpressibleness_2. Whether that interface and the TordaTix holders can then be removed depends on what else still uses them, which I need to check.

Behaviour should stay put. The lookup order is unchanged, so the reported missing id is still the first absent view in that sequence. The manual addView path and the VideoView cast are untouched, so a wrong-typed view under videoView still throws ClassCastException rather than taking the missing-view path. A test should inflate item_chat_home_view_pager and check three things: getRoot() returns the ConstraintLayout, each of the eight fields is non-null, and the binding is assignable to ViewBinding. A second test should feed bind a layout that lacks one of the ids and confirm the error names that id.